When a capture uses a view at scale above 1, the full-size image taken after a stop is wrong. It should fill the view exactly as the caller gave it, at full size. Instead it is placed into a view that has been shrunk by the scale. The caller's own rect is also changed behind its back. Separately, a capture that is aborted before it runs stays registered as an observer of the signal object. Both should be fixed.

setView stores dview and sview by reference. When full_image is false and scale is above 1, capture_image divides dview's top, left, right and bottom by scale in place. That is correct for the scaled live images. The final image after a stop, though, is taken with co.capture(rbuff,dview,sview), which passes no scale, so it is full size. It gets the already-divided dview, and the picture lands in a region shrunk by the scale. Because the division happens in place, the caller's rect is altered too. I could multiply the rect back up for the final capture, but integer division loses remainders, so that would not reliably restore it. Instead I keep a reference to the rect as given, called fview, and point dview at a fresh rect copied from it before dividing. Then the scaled path uses the copy, the final capture uses fview, and the setView comment no longer needs to warn that the caller's rect changes.

The constructor calls s.addObserver(this) and relies on run to remove it when the capture ends. The abort path taken while state is inactive returns without ever running, so the observer leaks. I remove it there as well and update the constructor comment. A test should start a scale-2 capture with a view, stop it, and check that the final event is "final 640" and that the image fills only the given view region with the expected source pixels.